The DB Migration dialog has two problems. When the wireless (6205) table has no records, opening the dialog breaks on a wireless slot such as 3101 instead of showing "WIP" for it, as empty SIPP and ITP tables already do. Also, pressing Start to export changes the selected feature from the export's worker thread, so the feature's data and table model are rebuilt off the Swing event thread. I want both fixed and pinned by regression tests: the wireless slot shows "WIP" with an empty table, and every feature change during export happens on the event thread.

For the wireless unit case (195, MMC_UNIT_WIPC_NGT), AppMigration takes the slot record's fourth column, looks it up in m_hashTable_wip and reads element 7 of the result to decide whether to hide the row. If the 6205 table is empty, that lookup probably returns null and the dialog fails while filling the row. The expected behaviour is the one SIPP and ITP already have: an empty table shows "WIP" with no check. The export loop in the Start handler calls m_cbFeature.setSelectedIndex directly. That fires the item listener, which reloads the feature and rebuilds m_model on the exporting thread, and Swing does not allow that.

The fix belongs in AppMigration. There I make an empty m_hashTable_wip set the text to "WIP" and skip the lookup, and I wrap the selection in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the rows written right after the selection depend on the rebuilt model. This file is the test class, and it needs a test for each fix.

For the wireless case I empty the 6205.txt fixture and restore its bytes in a finally block, so a failure does not leave the data broken for other tests. Then I open the dialog and assert that row 13, column 2 (slot 3101) is an AppNewText reading "WIP". That needs imports for Files and AppNewText.

For the threading case I find the feature combo among the content pane's components by its first item, "Numbering Plan". I attach an item listener on the event thread that records SwingUtilities.isEventDispatchThread() into a Vector, because it may be written from another thread. Then I press Start, choose a target file, dismiss "Export file complete!", and wait for the ExcelExport threads. The assertions are that the list is non-empty, so the listener really fired, and that it contains no false. I probably reuse the existing choose and waitThreads helpers in this class and ConversionTest.press.